WalletManager2 no longer lines up with the callback type that the bundle mappers' `fetch` method takes. Four places still pass anonymous `BundleListMapper.Listener` instances:

- auth sessions
- transactions
- cards
- history records

The file should build again against the current `BundleListMapper` API. Fetching each of these lists must behave exactly as it does today.

In four places, WalletManager2 calls `services.getBundle(owner)` and then `fetch(ctx, owner, …)` on one of the mappers: `authSessions()`, `transactions()`, `cards()` and `records()`. Each call passes an anonymous `BundleListMapper.Listener<T>`, typed as `AuthSession`, `TransactionRecord`, `CardData` and `HistoryRecord<?>`. The callback interface on `BundleListMapper` is now called `ResultCallback`, so these four sites refer to a name that no longer matches what `fetch` expects. I need to confirm that `ResultCallback` already exists with the same generic parameter. I also need to check that its method signatures match the ones these anonymous bodies override; if a method were renamed too, the bodies would have to change as well.

The smallest fix is to change the declared type at each of the four sites and leave the bodies alone. That includes their unclear static `counter` and `parity` fields and the `CardService.getInstance().isInitialized()` guards around two of the calls. I prefer this over adding a `Listener` alias back on the mapper, because a second name for one callback would invite the same drift again. I should search for other references to `BundleListMapper.Listener` outside these sites before relying on this. A test should check two things. First, the module compiles. Second, each of the four fetches still delivers its results and errors through the callback, with no change to what WalletManager2 does with them.